SlotGamesFragment and several sibling casino fragments reach into unclear internal fields instead of the public Fragment and AndroidX APIs. They read the argument bundle through a field named `m`, take a dialog's tag from a field named `b0`, and build the game grid with a GridLayoutManager constructor that is probably not public. These screens should use the supported public calls so the code builds against the AndroidX libraries. Behaviour must stay the same: same argument keys, same two-span grid, same login and bet dialogs.

Today `SlotGamesFragment` reads `is_from_homepage`, `cid` and `gmid` from the field `m`, which appears to hold the argument bundle. It shows `LoginDialog` with `dialog.b0` as the tag. The grid uses `new GridLayoutManager(2, 0)`, and in `searchCasinoBanners` the result of `getAdapter()` goes straight into an `O_2` variable. These internal names and the two-int constructor probably do not resolve against the public library surface. `getAdapter()` returns the general adapter type, so the assignment also needs an explicit cast to `O_2`.

I'll replace `m` with `getArguments()` and keep the existing null guard. That keeps the current logic: `isFromHomepage` is assigned only when arguments exist, and `cid` and `gmid` are read only when it comes out false. `b0` becomes `getTag()`. For the grid I'll use the public four-argument constructor with span count 2, orientation 0 and reverse layout false, passing a null context. As far as I know that constructor does not use the context, but I still need to check this. Otherwise I could pass `g0()`, which is already used to build the adapter. The sibling fragments need the same fix for `game_id`/`game_name` and the bet dialog tag, and `BelraToGameFragment` should switch its item-animator tweak to `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

Tests should cover three cases. With `is_from_homepage` false, `cid` and `gmid` get populated. With it true, they stay untouched. With no arguments at all, nothing is read and the fragment does not crash. They should also confirm the grid still has two spans in orientation 0, and that the login and bet dialogs still open.